When a Weibo share is cancelled, fails, or ends with an unrecognised result code, the news share listener is told the platform was "weixin". Anything listening, such as analytics, share feedback, or platform-specific messages, therefore records Weibo cancellations and failures as WeChat ones. This skews the numbers and can show the user the wrong platform. Cancel and failure callbacks from the Weibo response screen should report "weibo" as the platform, in both response-handling paths, with the failure message passed through as it is today.

In BaseWbShareResponseActivity, the Weibo response is handled in two places. In each, a switch on the error code handles the cancel, failure and default cases, then calls NewsShareManager's listener. The first path also clears the share request through SocialShareManager. Every onShareCancel and onShareFail call in those branches passes the literal "weixin". That is almost certainly copied from the WeChat response handling. The ShareCallbackManager calls and the error messages are correct. Only the platform string is wrong.

The fix is to pass "weibo" in all six calls: cancel, fail and default in both switch blocks. The messages stay the same, baseResp.errMsg for ERR_FAIL and "未知原因" for the default branch, and so does the order of the other calls. I considered pulling the platform name into a shared constant. That would be better long term, but I would need to check what other platform strings listeners compare against before changing anything beyond this screen, so I am keeping the literal here. The success branches are outside these hunks. Their platform string probably needs a look to make sure they already say "weibo", and it is worth checking whether any listener has been relying on receiving "weixin" for Weibo.

A test should register a NewsShareManager callback and drive the Weibo response screen with a BaseResponse for ERR_CANCEL, ERR_FAIL with a message, and an unknown code. It should assert that the listener gets "weibo", together with the original message or "未知原因". The test should cover both handling paths. Tests exercising the WeChat entry screen alongside this one would also confirm that WeChat still reports its own platform. The tearDown should reset both SocialShareManager and NewsShareManager so that callbacks do not leak between tests.